A server-sent "coupon_list" inner link currently opens Android's generic ExpandableListActivity instead of the coupon page. Tapping "my coupons" in the user menu opens the coupon page in the browser. The deep link should land on that same page, so coupons look the same whichever way the user gets there.

In UriRouter, the "coupon_list" branch sets the intent's class to android.app.ExpandableListActivity. That is a framework base class, not a screen of ours, so the link shows an empty list or fails. The wallet test shows that the user_mode_my_coupon button opens a BrowserActivity whose http_url equals the app config's welcome text. My plan is for the router to go through the same path as that button, Navigator.openHomeBrowser, and then return straight away. Returning matters because the branches that only set a class share a start call further down, and it should not run for this case. I would rather reuse the navigator call than build a second BrowserActivity intent by hand, because then the two entry points cannot drift apart. The ExpandableListActivity import is no longer needed after this.

For the test, I extend the existing coupon test in WalletJobsTest. After the button click, I call UriRouter.openUri with buildInnerUrl("coupon_list"). Then I check that the next BrowserActivity carries the same http_url the button produced.